The tools screen is getting a permission monitor that lists, for each sensitive permission group, the installed apps that request it. Its test has to run in the same kind of isolated setup that the scan tests already use. That means every database singleton is cleared between tests, and installed apps carry a signer's certificate. Today only the scan test class can do this. The tools test clears only the font database, so the new test could see stale app or package database state, or apps with no signature.

Right now the @Before method in ScanActivityTest does three things. It nulls the static "instance" field on FontDatabaseHelper, AppCleanDatabase and PackageDatabaseHelper, and it also nulls "database" on the first two. It clears the active network, so the test runs offline. It gives this app's own package the SIGNED certificate. SIGNED is private. MoreActivityTest carries its own partial copy of the reset, which touches only FontDatabaseHelper. The new monitor test starts a background task that looks through installed packages. That code probably goes through the package or app-clean databases as well. If it does, the helpers from an earlier test, which point at files that are already gone, have to be dropped.

I don't want to copy the reflection loop a second time, so I'm pulling the singleton reset out into a package-private static resetDatabases(). The offline and signature setup stay in offline() and run after it. I'm also making SIGNED package-private. The monitor test can then sign both the host package and the fake "com.example.texter" package with the same certificate, without keeping a second long hex literal. MoreActivityTest.setUp then calls ScanActivityTest.resetDatabases() in place of its own two calls. It keeps its network state as it was, because the Wi-Fi tests there depend on it. A shared test utility class would be tidier, but this keeps the change small.

The new test pins down a few things. An installed app that requests READ_SMS shows up in the SMS list. The location list comes back empty. The lists get filled once the async work finishes, so the test has to poll the main looper for a bounded time rather than idle it a single time.